Nothing checks what happens to the supervisor list when the phone is turned. Reached from the home tab's supervisor entry, the screen should show its supervisors again after the rotation rebuilds it, and pulling to refresh should still bring the full list back. A rotation that leaves the list empty or the pull gesture dead would strand users on a blank screen. I want this behaviour covered by a test so it cannot quietly break.

The existing tests cover the supervisor list, its search and one supervisor's description page, and they reach the list through shared helpers. None of them rebuild the activity, so a configuration change is never exercised. My reading is that the list lives in a pager page that is built again on recreation, and its refresh listener and adapter have to be wired up afresh. Whether they are is what I want pinned down. The test is meant to prove the current behaviour, not to change any app code.

I need an ActivityController I can call recreate() on, so the existing helpers won't do. Instead I start UTopMainActivity, click R.id.workCommunity, take the intent from shadowOf(main).getNextStartedActivity() and build V12SupervisorList from it. That follows the real navigation path rather than a hand-made intent. I also call windowFocusChanged(true), probably because the pull-to-refresh widget needs focus or layout before a pull behaves properly.

The test waits for 15 rows with waitRows, then recreates the activity. After recreation it has to look up R.id.listView again on screen.get(), because views held from before the rotation belong to the destroyed instance. It then pulls with pull(..., true) and waits for 15 rows again. That second wait is the real assertion: it shows the rebuilt page both shows data and still responds to the pull. The only other edits are the imports this needs: shadowOf, Robolectric, ActivityController, UTopMainActivity and V12SupervisorList.